The Bluetooth manager's parameter names say something different from what the values mean, and that confuses anyone reading or calling it. The method that runs the device unbind sequence is named like a generic request sender. Its boolean is called a model-check flag, but callers pass whether to keep recordings. The factory-reset flag reads like a "read command" switch. Recording callbacks call a general status code "isWorking" or "errorCode". Please give these names that match their meaning, and keep every behaviour and byte sent exactly as it is today.

Right now `sendRequest(boolean allowModelCheck, Function1 callback)` builds a `PairingSession` from `fileManager` and `commandSender` and calls `startPairing` with that boolean. The method handler calls it for the unbind path. Its own comment says the value is keepRecordings and defaults to true when absent, "as with factoryReset". So the method name and its parameter both hide what happens. `factoryReset(boolean isReadCommand, ...)` has the same problem. It sends a two-byte command: -23, then 0 when the flag is true and -1 when it is false. The handler treats that flag as keepRecordings too, so "isReadCommand" says nothing true about it.

The recording paths misname their codes. `notifyRecordingSnapshot` takes an int called `isWorking`. It passes `isWorking == 1` and the raw value on to the recording listener, together with the current file name and the snapshot duration. The doc comment already says the raw status goes out alongside the boolean, so `code` fits better. `onRecordingStarted` calls its int `errorCode`, but it logs the value as "code=0x.." and passes it through as a status whatever its value. Calling it `code` matches the log text. I also change the hex-formatting comment so it no longer says "error code".

A few smaller fixes go in the same pass. `deliverSecondQueryResult` names its long `session`, while the commands nearby carry both a `sessionId` and a `gattGeneration`. I am renaming it to `generation`, which is probably the value `onSecondQueryResult` compares against, but I want to check that function's own parameter before I trust the new name. `finishOta(long token, boolean flag, ...)` becomes `success`, since the flag probably reports the OTA outcome to `taskScheduler.scheduleRun`; that is also worth confirming against `scheduleRun`. The three listener setters take `callback` or `sink` but store into fields named `...Listener`, so I am calling each parameter `listener`.

I could keep `sendRequest` and add a better-named wrapper beside it. But that leaves a misleading public name in place, and the only caller I know of is the method handler, so I am renaming the method outright and updating that call to `executeUnbindSequence`. I still need to search the project for any other `sendRequest` callers on this manager before I remove the old name. `PairingSession.startPairing` may also carry a misleading parameter name. I am leaving that class alone for now and will check it separately.

Everything else is a parameter rename, so no caller outside changes. The boolean-to-byte mapping in `factoryReset` stays the same, and so do the `== 1` test in `notifyRecordingSnapshot` and the hard-coded 0 duration in `onRecordingStarted`. The method-channel names the Dart side uses stay the same too. The edge I have to watch is the lambdas: a rename must not capture a different variable by mistake. Each body refers only to its own parameter and manager fields, so renaming in place is direct.

Tests should fix the behaviour so the rename cannot hide a slip. `factoryReset(true, ...)` should enqueue bytes -23, 0, and `factoryReset(false, ...)` should enqueue -23, -1. `executeUnbindSequence` should pass its boolean unchanged to `startPairing`. The recording listener should get true and 1 for code 1, and false with the raw code for any other code, in `notifyRecordingSnapshot`.